In the half-screen set-password dialog, the explanatory text about the password and account is built with its highlighted spans, but it never shows up on screen. Users get no guidance about the password they are setting or which account it is for. The formatted tip should be visible in the dialog under the input.

The fragment already builds a Spannable in a helper method. It applies pwdNameSpan and accountSpan over computed ranges, but the result is never handed to any view, so the work is wasted and the dialog stays silent. The layout needs a text view for the tip. I'll reference it as R.id.tv_pwd_tips, which probably means adding or checking that id in the dialog's layout file. I'll look it up next to passwordEdit and nextButton in the view setup and keep it as a field, tipsView, so the span-building method can reach it.

I'd rather set the text at the end of that span method than return the span and set it in the setup code. This keeps the call site unchanged and covers every path through the method. That includes the case where the conditional block is skipped and the span has no styles, so plain text still appears. The lookup has to run before the method is called. I still need to check the call order, since setNextButton and the later setup run after findViewById. A test should open the dialog and check that the tip view shows the text with both spans on the expected ranges.